The interactive host session that drives the app in a Robolectric sandbox ignores dialogs. If a dialog is open over the current activity, remote keys still go to the activity underneath. The view dump lists only the activity's views. Screenshots show the activity without the dialog. Arrow keys also never move focus the way a real device's view root does when nothing consumes them.

The wanted behaviour: keys, dumps and shots all act on the top showing dialog when there is one. An unhandled D-pad arrow should move focus. That way dialog-driven screens can be walked and checked by hand.

Right now `key` looks up the top activity from `stack` and sends ACTION_DOWN and ACTION_UP straight to `activity.dispatchKeyEvent`. It drops the return value. The dump walks only `activity.window.decorView`. `shot` measures and lays out the activity's root and draws it onto a bitmap. None of the three knows about windows other than the activity's. In Robolectric, a shown `Dialog` has its own window, and that window is not a child of the activity's decor view, so all three miss it.

To find the dialog I can use `ShadowDialog.getShownDialogs()`. That list keeps dialogs that have since been dismissed, so I take the last entry that is still `isShowing`. I'll put this behind a small helper, since all three commands need it. When a dialog is present, the key events go to `dialog.dispatchKeyEvent` instead of the activity. I keep the result of the down event.

The focus issue is separate but shows up more with dialogs. On a device, ViewRootImpl turns an unconsumed arrow key into a focus search. Robolectric's direct dispatch skips that step, so an arrow that nothing handles just disappears. I'll copy that behaviour: map the four D-pad codes to the `View.FOCUS_*` directions. If the down event was not handled, call `focusSearch` and then `requestFocus` on the current focus of the window that received the key. That is the dialog's window when a dialog exists, and the activity's window otherwise. I do this inline rather than trying to run a real view root, which would be much heavier. Other keys keep the old fire-and-forget behaviour, and the `idle(300.0)` afterwards stays as it is.

For the dump, I print a "dialog:" marker and then walk the dialog's decor view after the activity's tree, so the output shows which views belong to which window. For the shot, I draw the activity root first. Then I measure the dialog decor view with AT_MOST specs bounded by the screen size, lay it out at its measured size, and translate the canvas to centre it before drawing. That is only an approximation of how a window manager places a dialog, because gravity and window attributes are ignored. It is good enough for a visual check and needs no window manager emulation. The dialog is drawn without any dim layer behind it.

Edge cases. If a dialog's window is null, keys fall back to `activity.window`, while `dialog.dispatchKeyEvent` still receives the events. The dump uses `window!!`, which is fine for a dialog that is showing. If `currentFocus` is null, the focus search does nothing. If `focusSearch` finds nothing, nothing happens either. Several showing dialogs mean only the last one counts.

The new HomeJobsTest uses the same arrow-to-focus-search idea in its own `key` helper. Keeping the two consistent matters, so the host session and the tests move focus the same way. A test should check that with a dialog showing, the dump includes the dialog's views, and that an unhandled D-pad arrow moves focus to the next view in that direction.